The multi-file playback screen has several related glitches. Reloading the file list changes the shared list from a worker thread, which can race with the UI reading it, and a missing list stays missing. Tapping the date entry that is already selected unchecks it instead of keeping it selected. After loading more files, old selections survive and point at the wrong items. After a download, the media scanner is often told about the wrong file, so new files do not show up in the gallery. All four should behave as a user expects.

The reload path calls `cameraPlayback.listFiles(date)` inside a background `run()` and then edits `mediaFileList` and clears `itemSelectedMap` right there on that thread. The adapter probably reads the same list on the main thread, so this is a real race. The camera call has to stay off the UI thread, but the list edits should not. I keep the listing where it is, make the result `final`, and move the null check, the clear-and-add and the selection clear into a `handler.post` runnable. Inside that runnable I also create a `LinkedList` when `mediaFileList` is null, so later code never sees null. A null listing still leaves the existing contents as they are. The activity-destroyed check and whatever comes after it stay outside the posted block. I need to check that the code following that check does not depend on the list already being updated, because the posted work may not have run yet.

In `resetDateList`, the loop unchecks every checked entry, including the one at `indexes`, so re-tapping the current date clears it. I skip `i == indexes` in the loop and change the doc comment to say an already-checked entry stays checked. I should confirm that the code after the loop sets that entry to checked rather than toggling it. If it toggles, skipping the entry would uncheck it, which is the opposite of what I want.

In load-more, when a new, non-empty result of a different size replaces `mediaFileList`, the existing selections are kept. They probably refer to positions in the old list, so they now mark the wrong items. I clear `itemSelectedMap` together with the list.

For the scan after a download, `File.listFiles()` gives no guaranteed order, so `files[files.length - 1]` is effectively an arbitrary file. I pick the entry with the largest `lastModified()` instead. A folder that is missing or empty still scans nothing. Ties keep the earliest such entry in the array.

Tests should cover these points. Reselecting the same date keeps it checked. A load-more that replaces the list leaves no selections. A null listing leaves the list unchanged. The scanner receives the newest file whatever order `listFiles` returns.